MailMessage still calls numbered persistence methods on its wrapped person (add85, update122, retrieve124, delete125), and it asks the person isConnected(). The other wrapper beans are moving to plain add, update, retrieve, delete and isModified. MailMessage must follow or it no longer matches them and breaks.

Today MailMessage delegates its persistence operations to the person field through numerically suffixed methods: add85, update122, retrieve124 and delete125. Its isConnected() returns person.isConnected(). Each call sits in a try block whose catch turns the failure into the class's own exception handling. The sibling wrappers ContactBean2, RecordBean4 and BeanWrapper2 are switching to the unsuffixed add, update, retrieve and delete. They also answer isConnected through isModified() on the wrapped bean. So the person type MailMessage holds probably exposes those names now, and the suffixed calls would stop compiling. I'll rename each call site and route isConnected to person.isModified(). I'll keep the public method names and the catch blocks as they are, so callers see no change in signature or in how exceptions are wrapped.

I should check that the person field's declared type really offers these plain methods and isModified(). I should also look for other MailMessage code that still uses suffixed names. isConnected now reports the modified state, which may differ from what callers expect, and that needs a look. A test should check that each public operation reaches the matching delegate method. It should also check that isConnected mirrors isModified, and that a thrown exception is still wrapped the same way.